The app has no way to claim the data rewards the server offers. These rewards are credited to a phone number, and they cover installing the app, a first subscription, and the subscription of a friend the user invited. The server already reports which rewards the user can claim, but the user cannot actually receive them. The app needs to be able to send each claim for the signed-in user.

Right now the program API service has calls for program and course data, such as course topics. Nothing posts a reward claim. The server exposes three POST endpoints under v1/learning/{userId}/datareward, one each for install, firstsubscription and invite. All three take the same body: a phone number plus, for the invite reward, the id of the inviting user. I'll add three Retrofit methods that each take the userId path and a @Body ProgramRequest. I'm choosing three separate methods over one method with a path parameter for the reward type, because that keeps the exact endpoint paths fixed in the interface and stops callers from passing an arbitrary type.

The response does not follow the BaseResponse wrapper the other calls use. It is a flat code/message/data object, so these methods return Single<Response<ActionResponse>>. The repository wraps each call in getUserObservable().flatMap so the userId comes from the signed-in user. invitedUserId is nullable for the non-invite claims. A test should check the path each method hits and that the body serializes as phone_number and invited_user_id.